The flash-sale tab never loads when it is already visible as its views are created, because the startup call resets the visible hint and never triggers a load. When the fragment's view is recreated, a sale that was already fetched is not shown again either. The tab should load on first display, and it should show any sale it already has whenever its views come back.

In onActivityCreated the fragment calls setUserVisibleHint(mHasLoadedOnce). On first creation that passes false, and after that mHasLoadedOnce blocks the load branch, so the call only resets the hint. As a result, a tab that is visible at creation never starts its first load. I want to pass getUserVisibleHint() instead, so the real current visibility is re-applied and the existing load path in setUserVisibleHint can run. I am assuming that path still checks mHasLoadedOnce to avoid a second load, and I need to confirm that.

The fragment keeps the last sale in mFlashSales. When the view is recreated, that sale should be bound to the new views, so onActivityCreated should call showDetail when mFlashSales is non-null. showDetail can also be reached from a presenter callback before the views are injected. In that case it should only store the sale and return early, with goodsRl null as the signal, rather than touching null views. isEnd must still be non-null. Tests should check three things: a visible tab loads once, a recreated view shows the stored sale, and a call to showDetail before injection does not crash.